In the shop goods list, a product with no small detail image can show another product's picture, because the image cell is reused while scrolling and never reset. Items without an image path should show an empty image, not a stale one.

In bindData of ShopGoodsAdapter, the code builds image_url from Constant.PICTURE_SERVER plus getImg_details_small1(). It calls setImageURI on the SimpleDraweeView only when that path is non-empty. When the path is empty, the view is left alone. Since holders are recycled, it keeps whatever URI the previous item bound, so an imageless product displays a wrong picture. The comment already says the view is "left untouched"; that is exactly the bug.

I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload rather than the String one. I'm not passing the concatenated image_url in the empty case, because that would point at the bare server prefix and trigger a pointless request. I'll update the comment to say the view is cleared. A test should bind an item with an image, then rebind the same holder with an empty path, and check that the view ends up with no image.